In SearchMovieAdapter, calling setUseNewLayout changes the layout only for rows whose view holders are created afterward. Rows that reuse an existing holder keep the old layout, so one list ends up showing a mix of both. After a switch, every row bound from then on should show the chosen layout. The switch should still not force a list refresh.

Today getItemViewType folds any value into 0 or 1, and getViewHolder reads useNewLayout only when it creates a holder. The recycler reuses holders by view type. Because the type does not depend on the flag, a holder inflated for the old layout can be handed back for a row after the flag flips, and the row keeps the stale layout. The existing comments state this outright. The fix is to make the flag part of the view type. I'll add 2 when useNewLayout is set, which gives four types: 0 and 1 for the old layout, 2 and 3 for the new. getViewHolder then decides everything from viewType alone. Parity picks header versus item (viewType % 2 == 0), and viewType >= 2 picks the new layout. A holder of one layout is then never matched to a row of the other. I prefer this to recreating holders in setUseNewLayout or clearing the pool, because it needs no refresh and keeps the adapter's contract.

The edge cases are negative raw values. They still map to 1 before the offset is added, so the parity and >= 2 checks only ever see 0 to 3. Rows already on screen stay as they are until they are rebound. I'll update the comments on getItemViewType and setUseNewLayout to match.

A test should flip the flag and check two things. First, getItemViewType(0) and getItemViewType(-5) should return 2 and 3, and 0 and 1 when the flag is off. Second, getViewHolder for each of the four types should return the expected holder class.